In NotificationsFragmentTest, one test builds an intent with the fully qualified android.content.Intent name twice on one line, while everything else in the file uses imported short names. Clean this up so the file reads consistently and is easier to scan, without changing what the test does.

The test hides the fragment with commitNow, then creates an intent with the action string "open". It passes that intent to startActivityForResult with request code 4 and feeds it back through shadowOf(controller.get()).receiveResult with Activity.RESULT_OK. Only this spot spells out android.content.Intent in full, twice. Activity, Uri, Bundle and Looper all come in through imports, so the long name is just noise. It probably stayed because nothing else in the file needed Intent.

I'll add an import for android.content.Intent next to the other android.app/android.net/android.os imports and use the short name in the declaration and constructor. Before that I should check that no other Intent class is imported or declared in the file, or the simple name would be ambiguous. Behaviour does not change, so the existing test is the check: it should compile and pass exactly as before, with no new assertions needed.